The message pre-check class no longer compiles. The shared business module has moved several classes to new packages and folded its HTTP helpers into one client. This file still imports the user session, the HTTP manager and the analytics reporter from their old locations, and it still calls the old HTTP helper for its send-checks. The file needs to point at the new locations so the module builds again, with no change to how single-message checks, group-message checks and message updates behave.

Right now this pre-check class imports UserSession from the app.user package, AnalyticsReporter from stat.report, and HttpManager from the http package. It posts three requests through HttpManager.post: the single-message check to SINGLE_MESSAGE_CHECK, the group-message check to GROUP_MESSAGE_CHECK, and the message update to MESSAGE_UPDATE. Each request uses a parameter map and an anonymous HttpCallback that overrides onResponse. The other modules in this reorganisation now get UserSession from app.session, AnalyticsReporter from analytics.report, and HttpClient and HttpCallback from business.http. The old helper type is probably gone, so every remaining reference to it breaks the build.

The fix is to retarget the three imports and to send the three posts through HttpClient.post with the same URL constants, maps and callbacks. I'm keeping this a straight rename and not rewriting the calls around HttpClient.execute with a built HttpRequest, which the WeChat entry activity uses. The static post form covers these form-style checks, and a rename keeps the behaviour change close to zero. I still need to confirm that HttpClient exposes a static post taking a URL, a map and an HttpCallback. The callbacks here already override onResponse, so unlike the gift and suit classes they need no callback rename. StatEvent stays in stat.bean and HttpCallback's import stays put, which matches the other files.

The same package moves will probably leave stale imports elsewhere, for example lib.common.util versus utils. The rest of the project still needs a search for app.user.UserSession, stat.report.AnalyticsReporter and HttpManager. A full compile of the module is the real check. Beyond that, a test that mocks the HTTP layer should confirm that each of the three paths still posts to its endpoint with its existing parameters, such as roomId, msgSource and lastMId, and still routes the response into the caller's callback.